The grid screens, this one included, carry lint noise. There are redundant casts on the result of findViewById and an unused local in the item click handler, and some screens have cryptic i/l parameter names. The ask is to clean these up so the activities read consistently and warnings go away, with no change to behaviour.

In TextAnalysis, onCreate casts the result of findViewById(R.id.gridViewId) to GridView. The typed findViewById already infers the target type, so the cast only triggers a redundant-cast warning. The click listener also copies urls[position] into selectedUrl, and nothing ever reads it. The intent then indexes urls[position] again for the "links" extra, so the local is dead code. I'll drop the cast and the dead local along with its comment. The extra keeps reading urls[position] directly, which keeps behaviour identical. That includes the case where position runs past the end of urls, because the dead line would already have thrown at the same index.

The same pattern appears in the sibling activities: Services, Shop, QuickLink, Newspaper, SeoGuide, OtherTools, UnitConverter and Social. Six of those screens (Services, Shop, QuickLink, Newspaper, SeoGuide and OtherTools) use i and l as parameter names, so I'll rename them to position and id to match this class and update the comments that mention i. There's no logic to test. A build with lint is the check, plus a tap on one tile per screen to confirm WebBrowser still opens the right address.